Parameter strings that use "%" wildcards come out wrong in two cases. A whole-number value too large for an int, such as an event timestamp in milliseconds, is cut down when it is printed, so a message like "at %" filled with a timestamp shows a garbage number. A "%" inside a value that has already been filled in is treated as a marker for the next wildcard, or it makes the parameter fail with "Not enough wildcards defined". Each value should be inserted exactly as it is, and large whole numbers should print in full.

Today the substitution loop in EvaluationElement resolves each wildcard through acquireData and checks the whole string with contains("%"). It then calls replaceFirst on the first "%" anywhere. Whole numbers are turned into int with number.intValue() so that 4.0 prints as "4". The check that `number.longValue() == number.doubleValue()` passes for any whole long, but intValue() then overflows anything outside the int range. That is why a Logger message built from m.timestamp prints a wrong value. The fix is to use longValue(), which still drops the ".0" and keeps large values whole.

The second problem comes from always searching from the start of the string. If a value contains "%", the next wildcard replaces that character and not the real marker. The final leftover check then sees the value's own "%" and returns null with the "Not enough wildcards" error. I'll keep an index of where the filled-in text ends and search for each marker only after it. Both the per-wildcard lookup and the leftover check go through indexOf('%', filled). Because I splice the value in with substring, the regex replacement and Matcher.quoteReplacement are no longer needed, and neither is the Matcher import. The behaviour for surplus wildcards, which are skipped with a warning, stays the same.

Tests should pin down that a Logger message "at %" filled with the event timestamp logs exactly "at " plus the full getTime() value. A value containing "%" followed by another wildcard should fill the real marker, and a value with "%" in the last slot should not make the parameter null. The existing "cell%_%" case with 3 and 4.0 should still give "cell3_4".